The chat-list use-case interface types all of its reactive return values and parameters with an unclear type, `yl.h`, whose meaning can't be read from the signature. Callers and implementers can't tell what kind of stream they get or must pass. The stream types should be expressed as the plain RxJava `Flowable`, matching the neighbouring chat-list repository and page-state interfaces, so the contracts read clearly and stay consistent.

Today IChatsListUseCases imports `yl.h` and uses it as the generic stream type. It appears in getSelectedChatsFlow, getChatsList, getChatsListHasMore, the allEvents parameter of setNewConversationEvents, getMappedChatPeerListToChatList, getChatElementUpdates and getChatsListAnswer. The name says nothing about backpressure or semantics. The related interfaces (IChatsListRepository, IChatListPageRepository, IChatListPageLocalDataSource, and the chats and search interfaces) are moving to `io.reactivex.Flowable` and `Maybe` in the same step. This interface has to follow so its use cases line up with the repository flows it probably wraps. I'm replacing the import with `io.reactivex.Flowable` and swapping each `h<...>` for `Flowable<...>` with the same type arguments. I'm not introducing a wrapper alias, because that would keep the indirection that makes these signatures unreadable.

Nothing else in the interface changes. The non-stream methods stay as they are, such as getSelectedChatsList, requestChatsList and destroy. The default `ChatFolderType.ALL.id` on getChatsListHasMore and its doc comment also stay. The implementing class and every caller still need a look, so that they use Flowable and build cleanly, and so do any test doubles or mocks of this interface. A test should check that getChatsListHasMore with no argument still reports for the ALL folder. It should also check that getChatsList for a folder id emits the expected peers through a Flowable subscriber.